The deep link manager is hard to read and maintain. Its types and calls have short, meaningless names, such as `h_2.f`, `m_2.o`, `a.b()` and `g_2<b>`. A reader cannot tell that this code checks arguments, matches a URL prefix, or fetches a pending dynamic link. The accepted link prefix in `resolveDeepLink` also has to be the host the app actually serves links from.

I want the class written against the real Firebase, Play Services task and Kotlin runtime APIs under their proper names, with behaviour otherwise unchanged. Then the deep link flow can be reviewed, debugged and extended with confidence.

Today `DeepLinkManager` does three things, all through helpers with unclear names. `resolveDeepLink` null-checks its argument with `h_2.f` and gates on a prefix via `m_2.o(deepLink, prefix, false, 2, null)`. It then parses the URI and looks up a handler. `handleIntent` gets the dynamic links instance through `a.b()` inside a try/catch and wraps the outcome with `Result.a` and the companion `Result.e`. If `Result.e(...)` reports a failure, it drops the instance to null. Otherwise it calls `dynamicLinks.a(intent)` for a `g_2<b>` task and registers an `e_2<b>` listener whose `c` method reads `pendingDynamicLinkData.a()`. The two constructors that take a marker receive an `f_2`.

What these calls mean is clear from how they are used. The argument checks are `Intrinsics.checkNotNullParameter`. The marker is `DefaultConstructorMarker`. The listener type is `Function1<? super DeepLinkResult, Unit>`. The instance is `FirebaseDynamicLinks.getInstance()`, the task is `Task<PendingDynamicLinkData>` from `getDynamicLink(intent)`, the listener is `OnSuccessListener` with `onSuccess`, and the link comes from `getLink()`. The other classes I'm touching get the same treatment. `BlurEffect` moves to RxJava's `CompositeDisposable`, `debounce`, `doOnNext`, `filter` and `map`, and the outline adapter and view holder move to `Function1`, `Unit` and `Intrinsics`. Those changes need to land together so the shared function and marker types line up across call sites.

For the instance lookup I could keep the Result wrapping under readable names. But it only computes "the instance, or null if it threw", so a plain try/catch that assigns null in the catch block says the same thing more directly. The outcome stays the same: when `getInstance` throws, `dynamicLinks` is null and the intent is silently ignored. For the prefix test, `m_2.o` with `false` is probably a case-sensitive `startsWith` with default arguments, so I'll call `String.startsWith` directly. The literal also changes to the link host the app actually uses. That part is a real behaviour change, and anything that builds links against the old prefix needs a look.

Some edge cases have to survive. The listener can still go uncalled in several situations: when the instance is null, when the task is null, and when there is neither a pending link nor the notification extra. A non-null `PendingDynamicLinkData` whose link is null still resolves as `Uri.EMPTY`, so the listener fires. URLs outside the prefix return null before `parser.buildObject` runs, so no handler ever sees them. The two constructors keep ignoring the marker and delegate to the no-arg constructor.

There's a nuance with the null checks in the blur pipeline's `filter` and `map`. Those lambda parameters are checked with `checkNotNullParameter`, and the missing-bitmap path calls `Intrinsics.throwNpe()`. That is probably equivalent to what the short names did, but it's worth confirming rather than assuming. In the view holder, `checkNotNullExpressionValue` replaces `h_2.d` for the clicked model, and `getRoot()` and `executePendingBindings()` replace `s()` and `l()` on the binding.

Tests should pin down several things. `resolveDeepLink` should return null for a URL outside the new prefix without touching the parser, and a result for one inside it. It should throw on a null argument. `handleIntent` should never invoke the listener when `FirebaseDynamicLinks.getInstance()` throws. A pending link with a null `getLink()` should reach the listener as `Uri.EMPTY`. The notification-extra fallback should still resolve when there is no dynamic link. On the blur side, a recycled or missing bitmap should stop the request before the native blur runs.